The withdraw screen does not build or run. Its setup and its withdraw-options request call methods and types under short, unclear names, such as a view lookup through `e().a(...)`, `recyclerView.a(...)`, a disposables type `a_2`, and `.a`/`.b` on the request chain. These do not match the support library and RxJava APIs the rest of the module uses. The screen should work like its sibling screens. It should find its views, decorate its list, load the options off the main thread and show them on it, and keep the request so it can be cleaned up. A Robolectric test needs to drive this screen from end to end.

Today `onCreate` finds every view through `e().a(id)`, adds the list's item decoration with `recyclerView.a(...)`, and keeps requests in a field typed `io.reactivex.disposables.a_2`. The load method builds `api.withdraw(androidId, channelCode)` and then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(new Consumer<WithDrawModel>...)`, and stores the result with `disposables.a(dis)`. What the calls are meant to do is clear from their context. The names themselves are unclear and do not resolve to the AppCompat, RecyclerView or RxJava APIs the module compiles against. That is why the activity cannot be built or exercised by a test.

I map each call to the API its use implies. The lookup is the AppCompat delegate's `getDelegate().findViewById`. The decoration call is `addItemDecoration`, because it takes an anonymous `ItemDecoration`. The holder is `CompositeDisposable`, with `add`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, where the consumers touch views and so must run on the main thread. The new record screen and `ExchangeDialog` use exactly this scheduler pattern, which supports the reading.

One option is to rewrite the lookups as plain `findViewById`, as the new record activity does. I keep the delegate route instead. AppCompatActivity's own `findViewById` probably goes through the delegate anyway, so behaviour stays the same and the fix stays a rename, not a restructure. For the same reason I keep the lazy `disposables == null` creation rather than switching to the record activity's final field. The casts, the click listeners and the disabled-until-row-tapped withdraw button are left as they are.

There are edge cases. `disposables` stays null until the first load, so any teardown that disposes it must still tolerate null; that code path needs a look. The empty `androidId` still becomes "0". Other unclear calls may remain elsewhere in this file, for example in the adapter wiring, dialog handling and loading views. Those need checking too, since the test touches `adapter`, `costView` and the dialogs. The dialog and record screens the activity opens are being added alongside it.

The test should launch the activity with Robolectric against stub servers for the earn and points hosts, with a balance of 1500 seeded for the device. It should wait for `bottomContainer` to become visible, then check that `balanceView` reads "1,500" and that the adapter holds 4 options. Tapping row 2 should set `costView` to "4,750", and pressing withdraw should then show a `ConfirmDialog`. Tapping row 1 and pressing withdraw should instead show an `ExchangeDialog`. Confirming that dialog should make the withdrawal appear as a record. Together these checks pin down the view lookups, the threading of the load, and the row-tap gating.